The sheet composables still refer to the composition runtime through opaque names such as F.o0_2 for the local map, F.l_2.a for the empty remembered-value marker and F.s0_2 for restart scopes. Those names say nothing about purpose, so the UI code is hard to read and review. They should use descriptive runtime names consistently.

In RecordSheetContent the column layout fetches composer.getCurrentCompositionLocalMap() into a variable typed F.o0_2. That type name tells a reader nothing. The same pattern appears in the other sheet classes. There the remembered-value checks compare against F.l_2.a, and the restart scope returned by endRestartGroup() is an F.s0_2 whose lambda goes into a field named d. The runtime types now have readable names: LocalMap, Composer.Empty, EmptySlot and RestartScope with a block field. So every call site has to move to them together, or things will stop lining up across files.

In this file the only reference is the local map declaration. I retype it as runtime.LocalMap and change nothing about how it is used. Renaming the type alone keeps the change mechanical: the value returned and passed on stays the same, and the compiler catches any reference I miss. Other files in the set need the same sweep. A build plus a quick render of the record sheet is enough to confirm its layout is unchanged.